The SpriteAnimation docs give the wrong meaning for the animation identifier. The start-playback parameter is described as an index into a Ratatouille animation table. The sequence field is described as an index in bankFlags. Anyone reading these values is misled about what they hold and how to pass them. The comments should say what the values really are.

The playback-start javadoc in SpriteAnimation describes animIndex as an index into a Ratatouille animation table. The comment on the short field sequence calls it an animation sequence index in bankFlags. As I read it, both values are really offsets of an animation record inside GameCanvas.data. That is the shared int array that the loader code addresses by pointer, reading fields at ptr and ptr + 1. Calling them table indices invites callers to pass a row number instead of a record offset. The bankFlags wording points at the wrong structure entirely.

This is only a documentation correction, so I am rewording these two comments and leaving the logic alone. I should still check where sequence is read, to make sure it is used as a data offset and not as an index. I should also check whether the animationIndex comment, "Animation entry index in table", is still accurate or needs the same treatment. There is nothing new to test, since the behaviour does not change.